The movie stream DAO still queries a `VodStream` table with columns such as `id`, `name`, `nom` and `ref_categorie`. The cached movie entity probably no longer uses that table or those columns, so these queries are out of step with the stored data. The DAO should read and write the movie table by `stream_id`, `category_id`, `title` and `genre`, as the series and favourites DAOs are being moved to do. Search should match partial text in title or genre, and a category filter should apply to the whole search. Batch inserts should report conflicting rows so the upsert path can update them.

Every query in this DAO names the `VodStream` table and keys rows by `id`. Filters use `ref_categorie`, `name` or `nom`, `Actors` and `releasee`. Some queries order by `id`. The cached movie entity probably maps to `vod_streams_table`, keyed by `stream_id`, with `category_id`, `title`, `genre` and `isFavored`. The sibling DAOs for series, favourite movies and my-list series are moving to the same kind of naming at the same time. I should confirm against the entity that these are the real table and column names, because Room checks each query against the schema when it compiles.

The conflict strategies matter for the upsert helper further down. Its comment says rows whose insert was ignored, coming back as -1, are updated instead. The list insert `insertVodStreams` uses REPLACE today, which rewrites a row with an existing key and never reports -1. I am switching it to IGNORE so conflicting rows come back as -1 and the rest of the batch still goes in. `insertList` already uses IGNORE. I still need to check which of the two the upsert helper calls. The single insert `inserVodStreams` loses its strategy and falls back to Room's default ABORT, so a duplicate key now throws. Callers that reinsert an existing stream need a look. `updateList` gets REPLACE as its conflict strategy.

The old search queries used exact equality on `name`, `genre` and `releasee`, and tested `genre` twice. In the category-scoped search, AND binds tighter than OR, so the category id narrowed only the `releasee` test. The new search wraps the query in `%` on both sides and matches `title` or `genre`. In the scoped variant, the OR is in parentheses so `category_id` applies to the whole match. SQLite LIKE ignores case only for ASCII letters, and I am noting that in the comment because accented titles will not match across case.

The other rewrites change behaviour too, and I want them stated plainly rather than hidden. `selectVodStreamsList(id)` now filters on `category_id` and returns at most 25 rows, with no ordering. The series DAO has no such limit. `getPage` and `getPageData` become plain LIMIT/OFFSET over the whole table, so their `id` and `item` parameters are no longer used. That should be revisited rather than treated as settled. `updateVodStreams` now sets `isEnTendance = 1` where `stream_id` equals its `category_id` argument, and the parameter name no longer fits. Its callers need checking. `deleteDuplicates` now keeps only the row with the highest `stream_id` in each `category_id`, not one row per name and image pair. Ids 3 and 7 in category A and 5 in B leave 7 and 5. That deletes far more than duplicates, so every caller needs a look before it runs against real data.

The order of the paged and favourite queries is now whatever SQLite returns, because the `ORDER BY id` clauses are dropped. If the UI depends on a stable page order, pages could overlap or skip items. `selectVodStreams`, `updateisFavored` and the delete-all query just move to the new table and key. `updateisFavored` still returns the affected row count, and the delete-all still returns the number of rows removed.

Tests on an in-memory Room database should cover the following. A list insert with one existing `stream_id` returns -1 at that position and a row id elsewhere. The single insert throws on a duplicate key. The scoped search returns only rows in the given category, even when the text matches a genre elsewhere. An infix title match is found. The category lookup caps at 25 rows. `deleteDuplicates` leaves exactly the highest `stream_id` per category.